The composable functions in UiComponentsKt (BottomMenuSheet, ErrorMessage, ContentLayout, ListHeader, TitleBar, ActionButtonRow, ErrorStateView, ContentScaffold, JumpToBottomButton, PageLayout, FileTypeMenu) are declared against types that do not match the Jetpack Compose runtime and kotlin.coroutines API. Their composer parameter, renderer lambdas, composition-local maps, node companion, coroutine context and restart-scope handling all use these mismatched types, so the file does not line up with the libraries it calls. Each of these functions should be typed against the real Compose runtime and Kotlin types so the file builds and links against the libraries, without changing any behaviour.

Every composable in this file takes a parameter typed Marker2 and then casts it straight to Composer before calling startRestartGroup. That parameter type is the problem. Callers that hold a real androidx.compose.runtime.Composer cannot pass it in, and the same mismatch appears in other places. The renderers read from ComposeUtils (DefaultRenderer, AttachRenderer) are typed RecomposeScopeLambda. The result of getCurrentCompositionLocalMap is stored as PersistentCompositionLocalHashMap. The node companion is referenced as ComposeNodeFactory.Companion. The coroutine scopes are created from EmptyContext.INSTANCE. None of these match what the Compose runtime or kotlin.coroutines actually expose.

The cleanest fix is to use the library types directly. The parameter becomes Composer. The renderer locals become ComposableLambdaImpl. The local maps become the CompositionLocalMap interface, which is what getCurrentCompositionLocalMap declares, rather than the concrete internal class. The companion reference becomes ComposeUiNode.Companion. The coroutine scope is built from EmptyCoroutineContext.INSTANCE. I'm keeping the existing parameter names, including marker2 in ErrorStateView, ContentScaffold, PageLayout and FileTypeMenu, and leaving the (Composer) casts where they are. The casts are now redundant, but harmless, and removing them would make the edit larger for no gain. Other files, such as MediaUtils2, MarkdownRenderUtils and ChatComposablesKt, are being moved onto the same types, so the fix belongs at the declarations and not in adapters or wrapper types.

ErrorStateView needs more than a type swap. It keeps a RecomposeScope local and registers its restart lambda by assigning scope.block. The value returned at the end of a restart group is a ScopeUpdateScope, and the supported way to register a lambda on it is updateScope. Both exit paths do this registration: the early return builds the RecomposeUpdater with a final argument of 0, and the normal end builds it with 1. Both have to switch to updateScope(updater), and the two different final arguments must stay as they are. I still need to check two things. First, that RecomposeUpdater is usable as the Function2 that updateScope expects. Second, that the path leading to each registration still handles a null scope, because endRestartGroup can return null.

The changed/dirty bit arithmetic, the skip masks, the remembered handlers keyed on parameter changes, and the node emission sequence all stay untouched. This work only concerns types. The DefaultHolders.ioDispatcher reference typed as ComposeKey stays as it is for now, although it probably deserves a look later.

Several things outside this file have to agree with these edits. The DefaultRenderer and AttachRenderer fields in ComposeUtils must be declared as ComposableLambdaImpl, or the assignments here will not type-check. Every caller that currently passes a Marker2 to these functions must pass a Composer instead. The inner RecomposeUpdater class and the restart lambdas of the other composables need to line up with updateScope. New imports go at the top for ComposableLambdaImpl, EmptyCoroutineContext and Composer. CompositionLocalMap, ScopeUpdateScope and ComposeUiNode I will write fully qualified inline, to avoid clashing with names already imported in this file.

For verification, the first check is that the file and its callers compile against the Compose runtime. Beyond that, a composition test should render ErrorStateView through both of its exit paths and force a recomposition, confirming that the restart lambda is invoked with the final argument 0 or 1 matching the path taken. A second test should compose ListHeader and ContentScaffold and check that the remembered coroutine scope is created once and reused across recompositions.